The menu-positioning code in FabMenu stores the container's width and height in variables named containerX and containerY. Those names read like coordinates, but the values are sizes. The margin and available-space calculations subtract anchor positions from them, so a reader can easily mistake a size for a position and misread the layout math. Please give these values names that say they are the container's dimensions. The menu's behaviour must not change.

The positioning routine reads container.getWidth() and container.getHeight() into locals called containerX and containerY. It also works with anchorX and anchorY, which are real positions, and with location and containerLocation arrays. Having the sizes named like coordinates makes expressions such as containerX - (anchorX + anchor.getWidth()) harder to follow. That expression gives the free space to the right of the anchor, and a reader has to remember that containerX is a width and not an offset. The same confusion applies to bottomAvail and to the right and bottom margins, for example containerY - anchorY, which puts the menu's bottom edge at the anchor's top.

I'm renaming the two locals to containerWidth and containerHeight and updating every use: rightAvail, the right margin in the branch that opens toward the left, bottomAvail, and the bottom margin in the branch that opens upward. This is a pure rename, so the arithmetic, the gravity choices and the existing comments stay as they are. I'm not restructuring the calculation or adding helpers, because the goal is readability without any risk to layout. I still need to check the rest of the method for other references to the old names so nothing fails to compile. No test has to change. A layout test that checks menu gravity and margins for anchors near each edge should give the same results before and after the rename.